The launch screen has fallen out of step with the shared helpers it depends on. It still uses the old toast helper import and call form, the old premium-status check, and the old onboarding entry point, so the app no longer builds. The launcher needs to line up with those current APIs while keeping its behaviour unchanged. A new user should still be sent to onboarding. A returning user should still reach the main screen, or go through the biometric prompt when that lock is enabled. The same toasts should still appear when authentication is unavailable, cancelled, fails, or the premium-only lock no longer applies.

Today `ActivityLauncher` imports `showToastRes` from `util` and always passes a context first: `this`, `this@ActivityLauncher` inside the `BiometricPrompt` callback, and once `( this,R...` with odd spacing. It gates the biometric lock on `isPremiumUser()` from `BaseActivity`. For a new user it calls `ActivityOnboarding.launch(this, authLauncher)`. Those shared pieces have moved or been renamed. The settings fragment is already being brought over to `BaseActivity.isPremium()` and the property form of `SettingsPrefs.isBiometricAuthEnabled`. The toast helper now lives in `app.util`, next to the `app.util.showToastText` the settings fragment already imports. So the launcher is the part that no longer matches.

I am keeping this to a mechanical update rather than reworking the flow. I import `app.util.showToastRes` and call it with only the string resource, which probably makes it a `Context` extension. I swap both premium checks to `isPremium()` and call `ActivityOnboarding.start(this, authLauncher)`. I could have added local shims with the old names, but that would keep two spellings of the same thing alive. The fragment is moving straight to the new names, so the launcher should match.

One point needs care. Inside the `object` passed as the authentication callback, an unqualified `showToastRes(...)` has to bind to the enclosing activity. The callback is not a `Context`, so the implicit receiver should resolve to `ActivityLauncher`, but I still want to check the helper's actual signature. Otherwise the logic stays as it is. Every authentication error, including a user cancel, still ends the activity without reaching the main screen. The `NO_HARDWARE`/`HW_UNAVAILABLE`/`NONE_ENROLLED` branch and the `else` branch still show the same message and finish. The case of a non-premium user with the setting still on still toasts and opens the main activity without clearing the stored value. I'm not touching that; the existing comment already says the toast repeats on each launch. I also have to check that `ActivityOnboarding.start` still launches through the supplied `authLauncher` for a result, so that `handleAuthResult` keeps receiving it.

The new Robolectric onboarding test is the one that matters here. When a fresh `ActivityLauncher` is set up, its next started-for-result activity has to be `ActivityOnboarding`. Once the user steps through the pages, the result must be `RESULT_OK` and `SettingsPrefs.isOnboardingCompleted` must be set. A second launcher start must then go straight to `ActivityMain`. Together these pin down the new-user branch and the returning-user branch that this file controls. The biometric branches are harder to drive under Robolectric. For them, a successful compile plus the settings fragment tests around the biometric switch will probably have to serve.